The award texts (free game download, rating the app, liking on Facebook, following on Twitter, the daily logon hint) show coin amounts written directly into the text helper. When an award value changes, these texts can show the wrong number. They should always show the amount the game actually grants.

TextUtil builds each award message by passing a fixed number to String.format. It uses 150 for get_free_game, 160 for rate, 100 for like_facebook and follow_twitter, and 60 for award_hint_day_logon. The amounts the game grants are probably defined in GameProcessor, so the two copies can drift apart without anyone noticing. The download award is a clear case: InitTask also hardcodes 150 when it stores award_download_game. I'll import GameProcessor and format each string with its constant: AWARD_DOWNLOAD_GAME, AWARD_RATE_APP_COUNT, AWARD_LIKE_FB, AWARD_FOLLOW_TWITTER and AWARD_EVERYDAY. I'm not adding a second lookup table, because that would just be another copy to keep in sync.

The same drift exists elsewhere. InitTask should store the GameProcessor values. BaseActivity's dialogs compute the new total as a hardcoded 100 plus the original coins, and that should use the matching constant. Their prose still says "100 coins", so the doc comment should state that the text is correct only while those constants are 100. The first branch, which also formats 150, still needs a look. A test should check that each formatted string contains its constant's value.